RemoteGameMessageModel exposes its values through getters named a(), b(), c() and d(). A reader cannot tell which one returns the context, the message, the type or the sequence number without opening the class. Call sites that read these values are hard to review and easy to get wrong, especially since three of them return String. The getters should have names that say what they return. Their behaviour should stay the same, including any replacement registered with the crash reporter. The same cleanup is being applied to the sibling game-message and auth models.

Each of the four accessors first asks EvdezoCrashReporter.getPatch for an entry under the class and a single-letter key ("a" through "d"). If an entry exists and does not defer to super, its result is returned. Otherwise the method returns the stored field: context, message, type, or, for d(), the boxed Integer sequence number. That value can be null from the four-argument constructor and is 0 from the no-arg path. The only problem is naming. The letters carry no meaning, and three of the four return String, so swapping them at a call site would still compile.

I am renaming the methods to getContext, getMessage, getType and getSequenceNumber, each matching the field it returns. I am deliberately keeping the string keys passed to getPatch as "a", "b", "c" and "d". Those keys are how already-registered replacements are found. Changing them together with the method names would quietly break any replacement registered under the old letters. The sibling classes being renamed at the same time, such as GameMessageLocalModel, OpponentMessageModel, JwtToken and OpponentState, follow this same rule. The method bodies and the doc comments about nullability stay as they are. The comment on d() still applies to getSequenceNumber.

Every caller of a()..d() on this class has to move to the new names. Those callers probably live in the socket and message-handling code, which still needs a look. Anything that reaches these getters by name through reflection or a mapping library also needs checking. A test should pin down that each getter returns its own field, not a neighbour's. It should check that getSequenceNumber returns null after the four-argument constructor and 0 after the no-arg one. It should also confirm that an entry registered under "a" still replaces the result of getContext.